Two tests in ConvertTest each build the same path to the MP3 that the converted clip becomes, "VideoToMp3App/clip.mp3" under external storage. Because the path is repeated, one test can drift out of step with the other if the output location ever changes. The expected output path should be defined once for the whole test class, and every test that checks for the MP3 should use it.

Right now two test methods each declare a local final String mp3. Each one builds the path by joining Environment.getExternalStorageDirectory() with "VideoToMp3App/clip.mp3". One test waits until ACTION_DISMISS_DIALOG has been broadcast and OnDevice.audioRows(app, mp3) reports exactly one row. The other test, which covers the service finishing while the screen is behind, waits for that same single row. The path strings are identical, so the duplication is only noise. It is also a trap, because changing the output folder means finding and fixing both copies.

I'm moving it to a private final field next to the existing movies field, which already uses Environment.getExternalStorageDirectory() the same way. I'll give it a short doc comment saying it is the MP3 the clip becomes. The field keeps the name mp3, so the lambdas passed to OnDevice.until keep compiling without edits. A field can be captured just as a final local could. I'm choosing an instance field over a static constant because it matches how movies is declared and keeps the storage lookup at instance creation, probably after Robolectric has set up the environment. Making it static would need that timing checked first. Test behaviour stays the same: both tests should still pass, and I'll still look for any other test in the class that spells out the same path.